NumberControl no longer matches the binding class's current inflate methods: its three constructors still call the two-argument inflate that adds the layout to the control itself, while ViewSwitch has moved to the new method. Each constructor should again build the binding with its children attached to the control, keeping the same defaults.

Each NumberControl constructor calls super, then builds this.binding from NumberControlBinding with a LayoutInflater from getContext() and the control itself as the parent. It then sets value to 1, minValue to 1 and maxValue to 99999. ViewSwitch now calls ViewSwitchBinding.inflateInto for the same two-argument attach-to-self case. So the generated bindings probably name that form differently now, and NumberControl calls a method that is being replaced. The fix is to switch all three constructors to NumberControlBinding.inflateInto with the same arguments and leave the defaults that follow unchanged.

CustomLabelView uses another approach: it inflates with LayoutInflater and then finds its children with findViewById. I don't want that here, because NumberControl keeps a typed binding field and probably reads its children through it elsewhere. The binding has to exist before anything writes through it, so the call stays first in each constructor. I still need to check that NumberControlBinding actually offers inflateInto with this signature, and whether other callers of its old two-argument inflate need the same change. A test should build the control through each of the three constructors. It should check that the binding is non-null, that the inflated children sit inside the control, and that value, minValue and maxValue start at 1, 1 and 99999.